Tapping a report image opens the picture gallery on the first image, not on the one that was tapped. The gallery should open on the picture at the chosen position so users see what they selected without having to swipe to it.

In initData I read the "pictureposition" extra into current and call setCurrentItem(current). A later setup step then calls mViewPager.setCurrentItem(0) after attaching the ViewPagerIndicator, which overrides the earlier call. That is probably why every gallery opens on the first page. The fix is to pass current there instead of 0, so the final position matches the requested one. The indicator is built with photos.size(), and I still need to check how it marks the current dot, since it may assume page 0 at construction.

The fallback value is wrong too. When the extra is missing, getIntExtra currently defaults to photos.size(), which is one past the last index. I'll default to 0 so a missing extra opens the first image. A test should launch the activity with a nonzero pictureposition and check that the pager and updatePercent reflect that page. A second test should launch without the extra and check that it lands on page 0.